The parsing helpers for animated shape properties sit in a class named Preconditions4. That class also holds unrelated checks, such as the Vorbis header test. The shape parsers should read their animated values through a clearly named parser for animatable values. The parsed results must stay the same: radii are still scaled to dp, and the other values stay plain floats.

Right now the star/polygon branch of ShapeParser2 calls Preconditions4.parseFloat with a false flag for points, rotation and both roundedness values. It calls Preconditions4.parseDpFloat for the outer and inner radius, as the inline comment explains. The helper class is a grab bag. Its name says nothing about animatable values, and it mixes shape parsing with an audio header check. That makes every call site hard to follow.

I plan to route these calls through a dedicated animatable value parser. A separate parseDpFloat entry point is not needed: the two-argument parseFloat overload covers the dp-scaled case, and the three-argument form with false keeps plain floats. The risk is that the radii silently lose scaling. I need to confirm that the two-argument overload really applies dp scaling, since the comment still promises it. The other users also need to move: ShapeParser3's size and roundedness, ShapeParser's colour, opacity and points, and the Vorbis check, which belongs with Vorbis header code. A test should pin down that the star radii come out scaled by display density, while point count, rotation and roundedness are not scaled.